The battle HUD screens share a field called `bottomY`. Despite the name, it does not hold a Y coordinate. Every screen sets it to a multiple of the line height, such as 6 or 7 rows. It is then used as the height of the list panel: for centering the panel vertically, as the scroll bar length, and as the frame height passed to `drawFrame`. The misleading name makes layout code hard to read and easy to misuse. The field should be renamed so the name says it is the panel height. Nothing on screen should change.

In this screen's constructor, `bottomY` is set to `6 * (lineHeight + 1)`. `panelTop` and `listTop` are then computed as `(viewHeight - bottomY) >> 1`, with `listTop` adding one more line. That is the classic centering of something whose height is `bottomY`. Later uses match. `drawScrollBar` receives it as a length, and the thumb position is `centerY - (bottomY >> 1) + (bottomY - 40) * topRow / (...)`. `dialogPanel.drawFrame` also takes it alongside `headerHeight`. Nowhere is it treated as a bottom edge, so the name is the problem and the behaviour is not.

I'm calling it `panelHeight`, which matches `panelWidth` and `panelTop` already in use. I'm not splitting it into separate scroll-bar and frame heights. Every screen passes the same value to both, and splitting would be a design change, not a clarification. A getter also isn't needed, because subclasses assign it directly in their constructors.

The field is declared in `BattleHud`, so the declaration has to be renamed there. Every subclass that touches it must change in the same step, or the build breaks. Besides this screen, that includes the evolve, skill, shop and equip screens, and probably others. The equip screen also uses it for `listPanel.centerY` and for a scroll bar anchored at `header.centerY - (bottomY >> 1)`. The evolve screen uses it in a `cursorY` calculation. Those must be renamed too. I should search the whole project for the old name, including the base class's own drawing helpers, so none is left behind.

Operator precedence needs care. `viewHeight - panelHeight >> 1` parses as `(viewHeight - panelHeight) >> 1`. A pure rename keeps the expression text identical, so the result is the same. There is no logic to unit-test. The check is that the project compiles with no remaining references to `bottomY`, and that each screen draws its panel frame, list rows and scroll bar thumb at the same pixel positions as before.